Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of the visible text views. Keeping identical copies in sync is error-prone. There should be one shared definition that all these tests use.

AssetsDetailTest, AssetsMediaTest, FeedTestSupport, TeamsTest, LaunchStepsTest, ProfileTest, LearnTest and DripsCampaignTest each declare an identical private texts(view: View). It returns nothing for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens the results of its children in child order. Any other view yields nothing. The helpers already live together in the com.renlenor.mybuilder test package, next to signInDemo and startWhenFree, so I'll move one top-level copy there with a short doc comment. Then each class imports com.renlenor.mybuilder.texts instead of declaring its own copy.

Two callers, AssetsMediaTest and FeedTestSupport, keep their own texts(activity) overload. That overload calls texts(decorView), and with the import it should now resolve to the shared function. The View, ViewGroup and TextView imports in each test may become unused and probably need a look. Behaviour stays exactly the same, so the existing tests passing unchanged is the check. No new test is needed.